The sale cart dialog no longer builds against the code it depends on. Its dialog base class, currency helper, sale cart view model and the listener hookup have all changed shape. The dialog still uses the old forms: it reads the analytics title and currency sign as properties, assigns the listener directly, and passes view model arguments under their old names. I want the dialog to compile again and behave exactly as before. That means the same analytics title, the same currency signs, the same listener delivery, and the same per-field updates to the view model when the user edits or clears a field.

Right now `SaleCartDialogFragment` overrides `analyticsScreenTitle` as a Kotlin property with a getter. In `newInstance` it sets `this.listener = listener` inside `apply`. It fills the four currency unit labels from `currencyUtils.sign`. It calls `loadData` with `isFromCart`, and it calls `setQuantity`, `setUnitPrice`, `setDiscount`, `setPremium` and `setTotalPrice` with named arguments `quantity`, `price`, `discount`, `premium` and `totalPrice`. Each of those no longer lines up with its declaration.

I think the cause is a change in how the surrounding types expose their members. Other callers already use `currencyUtils.getSign()` and `getTotalOutstandingCredit()`, so those accessors are now ordinary methods and not properties. `MaishaDialogFragment` probably now declares the screen title as an overridable function, and the listener as something set through `setListener`. The view model's KDoc talks about the dialog being opened with `inCart = false`, so the `loadData` parameter is probably named `inCart`. The setters now appear to share a single parameter name, `value`. Going the other way, the view model's LiveData getters such as `getQuantity()` and `getStatus()` are becoming `quantity` and `status` properties. The observer code in this fragment has to use those property names, so I need to check the rest of the file for those reads as well.

I will fit the fragment to the new signatures and leave the dependencies alone. The other changed files, like `PerformanceSummaryAdapter` and `DraleVikRepaymentFragment`, are already moving to the same forms. Adding property-style shims back onto `CurrencyUtils` or the base class would leave two ways to do each thing. I could switch the setter calls to positional arguments and avoid the naming question. I'd rather keep them named as `value`, because a named argument still documents which field is being set, and the compiler will catch any later rename.

The blank-input branches need care. When a field is cleared, the fragment calls the setter with no argument so the view model applies its own default. That only works if `value` is still an optional parameter with a default. I need to confirm that on each setter before relying on it. If the parameter became required, the blank path would stop compiling, or it would need an explicit null. The `isProductFromCart` field keeps its name and is simply passed as `inCart`, so the flag means the same thing. `SaleSummaryFragment` was calling `newInstance` with `isEditing`. It has to use `isProductFromCart`, which I assume matches the factory's parameter. I'll check that against the companion before relying on it.

Besides this file, `SaleSummaryFragment` has to change its call into the factory. Any other place that builds this dialog or reads the view model's old getters also needs a look. `SaleSuccessFragment` is moving in the opposite direction, from properties to `get…()` calls on its view model. That suggests each view model is settling on its own accessor style, so I can't assume one rule and must follow each declaration as it stands.

For tests, I want a fragment test that opens the dialog with the in-cart flag set and with it unset, and checks that `loadData` receives the matching `inCart` value. It should type into each of the five inputs and check that the matching setter gets the parsed value. It should clear each input and check that the setter runs with no argument. It should check that all four unit labels show the sign from `CurrencyUtils`, and that the listener passed to `newInstance` is the one the dialog calls back. A small check that the analytics title is still "Sale Cart Dialog Screen" would catch a mistaken override.